The adapter registry that decides how each lifecycle observer class is dispatched depends on unrelated helpers. It builds its single-constructor list through an action-bar class, and it keeps its annotation lookup cache inside a separate class-info cache that also records methods. These dependencies should go: the registry should stand on its own while still classifying observer classes exactly as it does today.

Today, when a class has a generated adapter constructor, the registry stores it in `adapters` through `ActionBarBase.listOf` and resolves the call type to 2. That helper has nothing to do with lifecycle dispatch. When there is no constructor, the registry reaches into `ClassInfoCache.INSTANCE`. It uses that object's `hasAnnotationCache` to remember whether a class declares an `OnLifecycleEvent` method. On the first annotated method it also calls `cacheMethods(klass, methods)`. I will move the boolean cache into the registry as its own static `hasAnnotationCache` map, next to `callTypes` and `adapters`. I will also switch the single-element list to `ListUtils.listOf`. I could keep delegating to `ClassInfoCache`, but the registry only reads the Boolean flag. Keeping a whole second cache alive just for that flag ties this code to a type it barely uses.

I also need to import `LifecycleObserver` and `OnLifecycleEvent` from androidx.lifecycle. Related files, such as `Dispatcher`, move to the androidx types at the same time. Before dropping `cacheMethods`, I still need to check whether anything else reads the method info that `ClassInfoCache` stored. A test should pin down four things: an annotated class with no adapter is detected once, and the result is cached; a class without annotations caches false; a class with a generated constructor still gets type 2; and the list it gets has exactly one element.